Local variables in the puzzle overview activity are named with the "m" prefix that marks member fields, such as mSoundPlayer and mBundle. This misleads readers into taking them for fields. Rename or inline them so locals follow the usual naming, with no change in behaviour.

In ActivityPuzzleOverview, the setup code fetches SoundPlayer.getInstance() into a final local called mSoundPlayer just to call load(getApplicationContext()) once. The click handler later builds a Bundle named mBundle, puts "PUZZLE_ID" from set.getId() into it, and attaches it to the intent for ActivityPuzzleGame. The "m" prefix is a member-field convention, so on locals it suggests state the class does not hold. I will inline the sound player call, since the variable has no other use and the rest of the file already calls SoundPlayer.getInstance() directly, for example playWrongSound and playCorrectSound. The bundle is used twice, so I rename it to bundle rather than inline it.

Nothing observable changes. The same singleton gets loaded with the same context, and the same extra key and value reach the started activity. The other files in this cleanup have the same spirit (a redundant db alias, a misleading parameter name), so no tests beyond compiling and a quick smoke check are needed.